Several navigation and deep-link classes, including the Syvevia widget navigation handler, refer to Kotlin and coroutine runtime types through short, unclear names such as G_2, H_2, Y_2, n_2, a_2 and Yb.G_2. Nobody can tell from the code that these are a coroutine scope, the IO dispatcher, a lambda base class or the unit value. They should read as the standard Kotlin types instead, with behaviour unchanged, so the handlers can be understood and maintained.

Today SyveviaNavigationHandler2 holds a `scope` typed as xc.G_2. It is built with H_2.a over a context that combines Y_2.c with E0.d_2.b(). The inner action class extends mc.n_2, implements lc.a_2, calls super(0) and returns Yb.G_2.a. Read by their roles, these are CoroutineScope, the CoroutineScope factory, Dispatchers.IO, Lambda, Function0 and Unit.INSTANCE. I want to use those names directly. The same scope construction is repeated in SyveviaNavigator, TicketsDeeplinkHandlerImpl and JourneyDeeplinkHandlerImpl. Those files, and the SharingTripsView code with its suspend lambdas and Intrinsics.areEqual checks, need the same renaming, so every occurrence should move together rather than only this handler.

This is a rename only, not a redesign. The dispatcher stays IO and the extra E0.d_2.b() element stays in the context. The Db.e_2.g launch call that starts SyveViaWidgetLauncher is left as it is. The context-combining call is still reached through an unclear path, kotlin.coroutines.CoroutineContext.a_2.a_3.d, and beyond renaming its cc.f_2 prefix I am deliberately not touching it here, because getting it wrong would change how the scope is assembled. A test should confirm that the handler still builds a scope that runs on the IO dispatcher. It should also check that the action passed to navigator.runAction launches the widget launcher and returns Unit. The project probably also needs a compile check that every former import of xc, mc and lc in these files is gone.